The workflow creation response model types `new_workflow`, and each workflow's `rulelist`, as plain strings. The server sends both as JSON arrays, so the workflows and their approvers cannot be read or shown. Both fields should come back as typed lists.

In `CreateapplysWcBean`, `new_workflow` is declared as a `String`, and inside `NewWorkflowBean` the `rulelist` field is also a `String`. Yet the class already nests `NewWorkflowBean` and `RulelistBeanX` (with `truename`), which are clearly meant as the element types of those arrays. Because of the string declarations, those nested classes are never used, and mapping an array into a string field will probably fail or give nothing useful. I make `new_workflow` a `List<NewWorkflowBean>` and `rulelist` a `List<RulelistBeanX>`, change the getters to match, and import `java.util.List`. Keeping the strings and parsing them by hand would repeat the work the nested beans already describe.

Every caller of `getNew_workflow()` and `getRulelist()` still needs a look. They now get lists, so any code that treats the result as text has to iterate instead. An empty array or a missing field should give an empty list or null, and callers must handle that. A test should parse a sample response with two workflows, one with several rules and one with an empty `rulelist`, and check `fname`, `fid` and each `truename`.